Starting a device sync from a query result can crash or send a bad request. This happens when the cursor is empty, when device_id is left out of the projection, or when device_id is null. In those cases no fetch should start and the query should return normally. Callers should not have to guard against this.

Right now the method calls cursor.moveToFirst() and ignores its result. It then reads cursor.getString(cursor.getColumnIndex(deviceIdKey.name)) directly and builds a device URL from it for a DeviceSyncTask. An empty cursor means reading from an invalid position. A missing column makes getColumnIndex return -1, and the comment asks callers to include the column or pass null. A null value gives a URL built from null. Any of these can throw or start a useless request.

I will return early when moveToFirst() is false. I will also move the id lookup into a small helper, getDeviceIdFromCursor, which returns null when the column is absent or its value is null. Both cases then skip the fetch. I prefer this to leaving the caller-side rule in the comment, because the guard then applies to every query path. Tests should cover an empty cursor, a projection without device_id, and a null device_id, and check that no task starts. A normal row should still trigger a fetch.